The article rates window does not fit the frame's current menu hook: its bulk percentage update is an override of a method the base frame no longer offers. The update should hang off the frame's menu action and run as a task of the special rates form.

Today ArticleRates overrides updateRates. It returns early when specialRates.code holds no article. Otherwise it creates the rateUpdate dialog once and resets it on later calls, and stops unless the user accepts. Only then does it call TARIFAS_ACTUALIZAR with the article code, the percentage increment and the date, inside the frame's own runInTransaction. The base frame's hooks are being renamed, as UserForm's resolvePermissions becoming showMenu suggests, so this override has to become showMenu with the same throws clause. If it did not, @Override would stop compiling, or the action would never be called.

Instead of wrapping the call in a frame-level transaction, I run it through specialRates.runTask. The work then belongs to the form that owns the price grid, which the comment says reloads before the commit. Keeping it on the frame would probably skip that reload. A test should check that nothing runs when no code is loaded or the dialog is cancelled. It should also check that the grid shows the new prices after an accepted update.